Tapping a quality option in the video quality selector should be handled through a small click-callback contract, the same way the speed selector is being reworked, not through ad-hoc wiring. Tapping the quality that is already selected should not send a fresh selection event, because a new event can make the player reload or reset the video for no reason.

The quality selector view already has selectSd, selectHd, selectFhd and selectMp3. It also tracks the current choice in videoQuality and picks an initial quality from whichever sources are present, falling back to MP3 when mp3 is not null or empty. What it lacks is a clear entry point for taps. Alongside it, the speed selector view currently casts its listener to VideoNewsFragmentMinimizePlayerListener to reach the fragment's view model, and that cast throws for any other listener. I am moving the speed selector to a listener interface that the view implements itself, and its selectSpeed now calls configureUI and then onSpeedSelected. The quality selector should follow the same pattern, so I make the view implement a listener with one callback per quality and let the layout bind its buttons to those callbacks.

Each callback checks videoQuality first and calls the matching select method only when the quality actually changes. I put the guard here, not inside the select methods, because the initial-selection code probably calls those methods directly and must still fire. The layout binding still needs to set this view as its listener variable, and that needs a look. A test should confirm that tapping the current quality triggers no event, while tapping a different quality triggers exactly one.